The chat room detail screen's member-update helper no longer matches the renamed view state and mention model. The state now stores member name colours under a different, mutable field, and mentioned users carry a user name and role instead of full name and type. The helper needs to follow the new names so the screen builds again and keeps its colouring and mention behaviour. Sender names also need a set of colours that read well on the light message bubble.

Right now `updateExistMembers` builds `memberColorMap` and writes it into `userIdToTextColorMap`. It maps each admin to a `MentionedUser` using `fullName` and `userType`, sorts by `fullName`, refills `allMentionedUsers`, and emits `OnExistMembersOfChatroomUpdated` with that same sorted list. The view state and `MentionedUser` are being renamed alongside the view model's own refactor, which turns helper functions into collector and handler classes and renames `message` to `chatContentMsg`. So this helper has to write `colorsOfMembers`, build users with `userName` and `userRole`, and sort by `userName`. The new state field is probably a mutable map, so I convert with `toMutableMap()` rather than change how the map is built.

I keep the behaviour the comments describe: colours follow response order, a repeated userId keeps its last colour, and the stored list and emitted effect share one name order. I'm adding a private six-colour palette for sender names that stays readable on the light bubble. The existing comment still describes a four-colour palette, so I need to check which palette assignment really uses and whether that comment is still correct. Tests should pin down the colour map stored in state, duplicate-userId handling, sorting by `userName`, and that the effect carries exactly the stored list.